The work tests open 管理's pages, 直播 and then a tab such as 视频 or 图文, each with its own hand-written steps. Now that the entry tests check 管理's layout more closely, with its pages filling the screen, touch mode on, and the list taking the focus, these copies can drift from how a user actually gets there. The work tests should reach 管理's pages the same way the entry tests do.

Right now `activityList` clicks `home_manager_rb`, waits up to 15000 ms for `tv_manager_live` to appear, and then clicks it. It has to do that because the shared manager comes back on whatever page the last test left it on. `columnList` clicks the same radio button and then does a text `tap` on the decor view for the tab name. So there are two different paths into the same place, and neither one checks that the tab's page is really the one showing. The entry tests are getting a `managerTab(home, tab)` helper in `JxEntryTest`, used when they look at the 直播/视频/图文 strip. I'd rather call that one helper than keep copies in this file that could drift apart.

So in `activityList` I'll call `managerTab(home, "直播")` and keep the comment about the shared manager. In `columnList` I'll call `managerTab(home, tab)`. Both wait conditions after the step stay exactly as they are: the `live_manager_list_view` check on `LiveFragment`'s view, and the pumpUntil that finds the column row. The helper has to cope with 管理 already being selected and with the pager resting on any tab. The existing waits should still prove that the correct page loaded.